The setters on FeeSetDialog's Builder-driven dialog are named inconsistently with the fields they fill. The names are setElectricPayListener, setTimeClickListener and setPriceListListener, while the fields are electricPayCallback, timeCallback and priceListCallback. Callers should be able to register each result handler under a name that matches its callback. Callers should also be able to read or assign the time handler directly.

FeeSetDialog keeps three private function-typed fields: electricPayCallback, timeCallback and priceListCallback. Each one gets its value from a setter whose name says "Listener" or "ClickListener", so the public surface does not match the state it fills. I am renaming the setters to setElectricPayCallback, setTimeCallback and setPriceListCallback. Their parameter types and assignment bodies stay as they are. I am also making timeCallback a public var, so callers can read or replace the time handler without going through the setter. The other two fields stay private.

Renaming the setters breaks every call site. Each caller of the old names needs updating, and I still have to search the project for them. Some pages are getting no-op handler objects such as ElectricPayConsumer and UndulantPriceListener. Those are probably meant to be passed to the renamed setters so that results are deliberately ignored. A compile across the module is the main check. A small test that sets each callback and confirms the dialog invokes it on submit would pin down that behaviour is unchanged.